Several lazy-list builders, including the referral list, add single items by calling the static `LazyListScope.d` helper directly on the Compose scope. Every builder that adds a single item should go through one shared, project-owned entry point, so the list contents and their order stay the same while the helper can be maintained in one place.

Today `ReferralLazyListBuilder` adds the pending invite as one item whenever `referral` is non-null. It wraps a `CryptoVotingPowerItem` in a `ComposableLambdaImpl` and passes it to `LazyListScope.d` with a null key and the flag value 3. The referrals that follow go through the scope's own item methods. The watchlist, timeline, asset-selection and earn builders make the same static `d` call. So the fix is a sweep: every such call site moves to `LazyListScopeBridge.d`, which lives in the same `androidx.compose.foundation.lazy` package. I need that bridge to exist and to take the same arguments, so that the call sites change only the class they name.

I keep every argument exactly as it is, including null or string keys and the 2 or 3 flag, so the emitted items, their order and their conditions do not change. The null check on `referral` stays as it is. A test should confirm that a null invite still adds no header, and that a non-null invite still appears once before the referral items.